The medical treatment detail screen should run on the standard fragment lifecycle, as the other screens in this pass are being moved to. Its view creation, view setup and argument lookup use unclear names rather than onCreateView, onViewCreated and getArguments. The screen must keep working: inflating its list, setting its title and reading the bundle it is opened with.

MedicalTreatmentDetailFragment overrides methods named B0 and W0 and reads its arguments through x(). From what they do, B0 inflates fragment_common_recyclerview_v2, W0 wires up the RecyclerView, title and layout manager, and x() supplies the bundle. Other fragments in this pass, such as WebFragment, rename the same calls to onViewCreated, getArguments and getResources. That suggests AppFragment now expects the standard names. If so, the @Override on B0 and W0 would stop compiling here, or the bodies would never be called. I'm renaming the overrides and the argument call to the platform names. I'm not adding wrapper methods that keep the old names, because that would leave two sets of names in use.

The method bodies stay the same. In particular, the existing branch for a null bundle still returns to the previous screen after a short delay. A test should open the screen with arguments and check that the list and title appear. It should also open the screen with no arguments and check that it navigates back.